Logging in the app goes through several different Log2 wrappers, imported from different packages and each with its own calling style. The hub session code uses one of them, and the network interceptors, energy features, dashboard and hub locator use others. This makes the call sites inconsistent, and it is unclear which levels and sinks each one reaches. Move the hub session manager, along with the other affected files, onto Timber as the single logging API. Keep every message, its log level and any attached throwable the same, and leave the connection, token refresh and retry behaviour untouched.

HubSessionManager logs through Log2 imported from Gj, using Log2.i, Log2.d and Log2.e(throwable, message). The logs cover connection progress in reconnect, the socket being created, the initial home fetch, ping and event setup, and the token refresh path in executeWithTokenRetry and getRefreshToken. Elsewhere the same name means different things. There is app.logging.Log2 with Log2.log.info/warn/error/debug, Log2.logger.log and Log2.warn. There is app.log.Log2 with Log2.instance.info/error, and logging.Log2 with Log2.e. Several incompatible wrappers share one name, so the wrappers themselves are the problem. No single message is wrong.

I want one API everywhere, and Timber fits. It is a static facade whose methods match the shape already used in this file: i, d, w and e, with the throwable as the first argument to e. That makes this file a one-to-one rename. Log2.i becomes Timber.i, Log2.d becomes Timber.d, and Log2.e(e, "...") becomes Timber.e(e, "..."). Every message string and every level stays exactly as it is. I could instead standardise on one of the existing Log2 variants. But each one needs different call syntax, they live in unrelated packages, and picking one would mean keeping a local wrapper alive instead of relying on a maintained library.

In the other files the mapping needs some judgement, because some wrappers do not encode a level. Log2.log.info and Log2.instance.info map to Timber.i, and warn maps to Timber.w. error with a throwable maps to Timber.e(throwable, ...), and debug maps to Timber.d. Log2.logger.log in HubLocator and the bare Log2.log(...) in DashboardLambda have no explicit level, so I map them to Timber.d as the closest match for those diagnostic messages.

There is one edge case in how messages are formatted. As I understand Timber, it only runs String.format when extra arguments are passed. Every call here passes a single already-interpolated Kotlin string, such as the Duration in "Global token expires in $expiresInTime" or the hub fields in reconnect. So a stray percent sign in a hub name or address should pass through literally and not break formatting. The second edge case matters more. Timber emits nothing until a Tree is planted, so I still need to check that the application plants one at startup, probably a DebugTree in debug builds. I also need to confirm the Timber dependency is declared for every module touched here, including the network, energy and hub modules. Without both, the change compiles but silently drops logs. Tags will also change to Timber's defaults, and anyone filtering logcat on the old tags may need to adjust.

The control flow in executeWithTokenRetry must stay exactly as it is. The local-only early return stays, as does the refresh when the token expires within the 10-minute threshold. Only HttpException triggers a refresh, other throwables are rethrown, and there is a single retry afterwards. The Timber.e call sits in the catch block before the rethrow check, just like the current log call, so every throwable is still logged before it either propagates or leads to a refresh. After these files, I need to search for remaining Log2 imports so the old wrappers can eventually be removed.

For tests, I would plant a recording Tree and drive HubSessionManager with fakes. With a failing HttpException call, the test should assert an error-level entry that carries the exception, then the refresh debug messages, then "Re-do api call with new global token". With a non-HTTP exception, it should assert the error is logged and the exception is rethrown without a refresh. A reconnect run should produce its info messages in order. The same recording approach can check that the interceptors log their warnings at warn level.